The tutorial's page-change callback uses opaque helpers: it extends a base class named i_2, overrides a method named c, and finds the last page through P3.l_2.A. This makes it hard to tell what the callback hooks into or when it runs. It should read plainly as a ViewPager2 page-selection listener built on standard Kotlin collection helpers, with no change in behaviour.

Today TutorialPageChangeCallback extends i_2 and overrides c(int), which from its body is the hook that runs when a page is selected. It updates the dots in the activity's dotsContainer and then compares the position with P3.l_2.A(TutorialActivity.tutorialPages), probably the list's last index, to pick the button label for the final page. None of these names say what they are, so a reader has to chase them to follow the flow. I'll make the class extend ViewPager2.OnPageChangeCallback, rename the override to onPageSelected, and compute the last position with CollectionsKt.getLastIndex.

Renaming alone isn't enough. Once the class extends the real ViewPager2 callback, the override has to be onPageSelected or it will never be called. TutorialActivity builds tutorialPages with a similar helper that should also move to CollectionsKt.listOf, and LanguageOptions.ALL as well, so the collection helpers stay consistent. A test should check that the last page gets the different button label and that earlier pages, including the one just before it, keep the normal label.